The pirate waiting line misbehaves at its edges. When all 50 slots are filled, the count comes back as 0, the same as an empty line. Taking the head leaves slot 0 empty, so the count then reads 0 even though pirates are still waiting. Removing a pirate from the middle leaves the last pirate in two slots. The line should report its true size and stay packed from the front.

getPirateCount returns the index of the first null slot and falls back to 0 when there is none, so a full line of 50 looks empty. getFirst nulls index 0 and leaves the rest where they are, so the first-null scan stops at 0 right away and every pirate is re-sent to its old slot. The remove path shifts the tail down one place but never clears index 49, so in a full line the final pirate ends up in both 48 and 49. The fix is to return 50 when no null is found, to make getFirst shift everything up one slot, and to null index 49 after every shift. I keep the array compacted rather than tracking a head offset, because the other operations all assume that index 0 is the front.

PirateQueue and MachineQueue have the same first-null count and the same uncleared last slot, so they need the same fixes. The separate pirateCount field is still decremented, and it probably needs a look to confirm it agrees with getPirateCount. Tests should cover:
- a full line reporting 50;
- getFirst on a full line returning the old head and leaving 49, with slot 49 null and the old second pirate now first;
- removing from a full line leaving no duplicate at the end;
- getFirst on an empty line returning null.